The bitmap returned when converting a BitmapDrawable is that drawable's own bitmap, while every other drawable yields a fresh one. Callers that recycle the result therefore corrupt the source drawable. Every returned bitmap should belong to the caller and be safe to recycle.

Right now drawableToBitmap has two behaviours. For a BitmapDrawable with a non-null bitmap it returns getBitmap() directly. For anything else it draws into a new bitmap sized by the intrinsic dimensions, at least 1x1. A caller can't tell which case it got. Recycling the result is fine in the second case but kills the drawable's bitmap in the first, and the drawable may still be displayed or cached. I could document "don't recycle if it came from a BitmapDrawable," but that pushes a type check onto every caller. Instead I'll return own.copy(own.getConfig(), false) so ownership is uniform, and update the Javadoc to state that the caller owns the bitmap.

This costs an extra allocation for bitmap drawables, which I accept. A bitmap whose getConfig() returns null probably deserves a look, because copy may not handle it. A test should check that the result is a different instance from the drawable's bitmap, has the same dimensions and pixels, and that recycling it leaves the drawable's bitmap unrecycled.